The ratings dialog code has needless temporary locals that are assigned and then used only once. One holds the created dialog and one holds the returned image bitmap. They add clutter without meaning. Tidy this for readability, with no change in behaviour, in line with the cleanup going on across the ratings classes.

In RatingsDialog, the constructor builds the dialog with MaterialAlertDialogBuilder, calling setView(ratingsDialogView) and then create(). It stores the result in a local named create and then copies that into the dialog field. The bitmap helper draws the drawable onto imgCanvas, wraps imgBitmap with AndroidImageBitmap_androidKt.asImageBitmap, stores it in a local named it, and returns it. Neither local is read anywhere else, so I can assign the builder result straight to dialog and return the asImageBitmap call directly.

I am not merging any other calls or changing how the builder is configured. No buttons are set either way, and the setBounds and draw order stays as it is. The same inlining and renaming applies in RatingsPrompt, RatingsPreferences and RatingsDialogCompose. The AlertDialog and ImageBitmap imports may go unused afterwards and need checking. No new test is needed. Existing behaviour, such as dialog being non-null after construction and show() working, should stay the same.